When an order list page fails to load, the failure handler decides what happens in two separate places: one check for a later page versus the first page, and a second check, on a value saved earlier, for clearing the list. That makes a simple rule hard to read. The handler should state it once, with the same behaviour: a failed later page is retried, and a failed first page empties the list. Other list screens with the same handler need the same cleanup.

Today the failure callback in OrderListActivity saves `firstPage` as `page_index == 1` before the page check runs. If `page_index > 1`, it steps the index back and calls `loadMoreFail`. Otherwise it calls `finishRefresh`. After that, a separate `if (firstPage)` calls `setNewData(null)`. The saved flag exists only because the index may be decremented first, but a decremented index never reaches the clearing path. So I can move `setNewData(null)` into the else branch and drop the flag. That keeps the rule to one branch instead of keeping a saved boolean that has to be read against the mutation above it.

The two forms differ only when `page_index` is below 1. The else branch would then clear the list where it did not before. I should check that `page_index` starts at 1 and never goes lower. PurchaseOrdersActivity has the same pattern and gets the same edit. Other list screens probably have it too and need a look. A test should pin down two things. A failed page 2 leaves the items in place, sets the index back to 1 and marks load-more as failed. A failed page 1 finishes the refresh and empties the adapter.